The dictation book picker no longer builds. It refers to the book list item and request input as separate top-level classes, but the book model now keeps both as nested types inside `DictationBooks`. Its parameter checks also go through a helper with an unclear short name instead of the standard Kotlin runtime check. The picker should compile against the current model and keep the same behaviour: load books for the grade, report the saved book, and save the picked book.

Right now `DictationBookActivity` imports `DictationBooks$ListItem` and `DictationBooks$Input` as if they were top-level classes. The model now declares `Input` and `ListItem` as static nested classes of `DictationBooks`, so those imports point at nothing. `getSelectedBookId` reads the stored item through `DictationGradeData.Companion.loadBookInfo()` and returns its `bookId`, or 0 when nothing is stored. `loadBooks` builds the request with `buildInput(1, gradeId)`. `onBookSelected` null-checks its parameters with `j.b`, from a package whose name is unclear, then saves the grade before the list screen starts.

I want to import only `DictationBooks` and write `DictationBooks.ListItem` and `DictationBooks.Input`. Importing the nested types directly would also work, but the qualified form makes it clear the item belongs to the book model. For the parameter checks I use `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. It should probably behave like the old helper and throw on null, naming the parameter. I keep the save order as it is, because the comment says `BaseDictationActivity` reads both values in `onCreate`.

The same rename runs through the preference store, which now returns `DictationBooks.ListItem`. It also runs through the intent helpers, which switch their marker constructor to `DefaultConstructorMarker`. Any other callers of the old `$` names still need a look. A test should check three things: the picker compiles, `getSelectedBookId` returns 0 with nothing stored and the stored id otherwise, and `onBookSelected` with a null book throws before anything is saved.